The blending-mode click handler in the video layer menu still refers to oddly named helper types (i.m_2, i.s.a.p_2, i.s.b.r_2) and an old view-type field name. Neighbouring classes now use the standard Kotlin runtime types, so this handler no longer fits with them. It should build against the same Kotlin types. Behaviour must stay exactly the same: tapping a new mode applies it once and moves the selection mark, and tapping the selected mode applies nothing.

Right now onClick reads the view type from BlendingViewHolder.defaultType. It null-checks the adapter and holder through r_2.e and the view through r_2.d, and types onSelect as p_2<View, Integer, m_2>. It calls onSelect only when selectedPosition differs from the holder's layout position, and only after that call does it update selectedPosition. The short names are unclear, and other files in this module are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. So this listener should use the same types, probably to match how BlendingModeAdapter.onSelect is now declared. The view-type constant on BlendingViewHolder is probably being renamed to DEFAULT_VIEW_TYPE, and this reference has to follow it.

The mapping is one to one. m_2 becomes Unit and p_2 becomes Function2. r_2.e becomes checkNotNullParameter, and r_2.d on the view becomes checkNotNullExpressionValue. I keep the control flow unchanged, including the existing ordering: onSelect still runs before selectedPosition changes, because callers may rely on seeing the previous selection. I still need to check that BlendingModeAdapter declares onSelect with the Kotlin Function2 type and exposes the renamed constant. A Robolectric test should build the adapter with three modes and tap position 2 twice. It should assert that the callback received exactly one 2, that selectedPosition is 2, and that the selected icon is visible at position 2 and gone at position 0. That fixes both the once-only apply and the mark move.